The vendor lookup callback for new rentals does not build against the networking and Kotlin runtime libraries the app actually uses. It imports `Call`, `Callback` and `Response` from a package named `o` and `Intrinsics` from `k.r.c`, and it calls members with unclear one-letter names. It has to work as a normal Retrofit callback so the rental page can be filled from the vendor lookup. The page's behaviour must stay exactly as it is, including the 200 checks, the first-restaurant rule and the close-on-failure path.

Today `onResponse` checks its two parameters and hides the loader through `AppUtils.AppUtils.hideLoader()`. It then copies data only when three things hold: the HTTP code is 200, the response counts as successful, and the body is non-null with its own `statusCode` of 200. In that case it takes the first entry of `restaurants` and copies its `restaurantId`, `vehicles`, `gstPercentage` and the two document paths onto the page. `gstPercentage` is parsed only when it is non-empty. `onFailure` shows the "please try again" toast, hides the loader and finishes the page.

The trouble is in the types and members the class relies on. It implements a `Callback` from package `o`. It reads the status through `response.b()`, reads the body through a field `response.b`, and checks success with `response.d()`. Parameters go through `Intrinsics.e` from `k.r.c`. None of these match Retrofit's public `retrofit2.Callback` and `Response` or Kotlin's `kotlin.jvm.internal.Intrinsics`, so the class cannot be passed to a real `Call.enqueue`. The clash between `b()` for the code and `b` for the body also makes the current code hard to read. I'll map each member to its real counterpart: `code()`, `body()`, `isSuccessful()` and `checkNotNullParameter`. The loader call becomes `AppUtils.INSTANCE.hideLoader()`. I still need to confirm that `app.imagepicker.AppUtils` is a Kotlin object exposing `INSTANCE`.

I'm keeping this a strict member-for-member translation, not a tidy-up. The method already holds a local `body`, and reusing it would remove the repeated casts of `response.body()`. But Retrofit returns the same object on every `body()` call, so the repetition changes nothing at runtime. Leaving the shape alone keeps this change about the library surface only and makes it easy to review next to the sibling callbacks.

Several edge cases must come through unchanged. A 200 response with a null body, or with a `statusCode` other than 200, copies nothing. An empty `restaurants` list leaves every page field as it was. An empty `gstPercentage` keeps the page's current value, while the document paths are still copied. The loader is hidden before any branching on the response path, and after the toast on the failure path. `checkNotNullParameter` throws on null arguments just as the old check presumably did, and Retrofit does not pass nulls here. The `ToastHelper.ToastUtil.showToast` call and the string resource stay as they are.

The same move is happening in the neighbouring callbacks, such as `PlaceOrderCallback` and `LocationResponseCallback`, so the imports should line up across them. Any caller that enqueues this callback should now type-check against the Retrofit `Call`. A test should mock a `Response` with code 200 and a body whose `statusCode` is 200 and which holds one restaurant, then assert that all five page fields are copied. It should also pin down four more cases: an empty `gstPercentage` keeps the prior value, a non-200 code or body status leaves the page untouched, `hideLoader` runs on every path, and `onFailure` finishes the page.